The view binding classes for our layouts each depend on a different in-project lookup helper and binding interface. HotelSearchFormLayoutBinding, for instance, imports finder.ViewFinder and binding.ViewBinding. Elsewhere the helpers live under viewlookup, viewutil, views, or packages with unclear names like le0 and rc. These classes should build against the standard AndroidX view binding library, so they look and behave like ordinary generated bindings. That removes the scattered one-off helpers, lets the classes work with any code expecting the AndroidX ViewBinding type, and keeps behaviour unchanged for every layout.

Right now HotelSearchFormLayoutBinding implements binding.ViewBinding. Its bind method walks a labelled missingId block and looks up each view with ViewFinder.findChildViewById(rootView, id): btnSearch, calenderCell, destinationCell, destinationCity, the three ImageViews, roomsGuestsCell, tvDate, tvNightOver and tvNumRoomsGuest. It breaks out of the block on the first null, so the id left behind names the first missing view. The lookup itself is sound. The problem is what it is tied to: a local ViewFinder in a package named finder and a local ViewBinding interface, and neither is the AndroidX type.

The sibling bindings show this is a pattern and not a one-off. ActivityEditHotelSearchBinding uses viewlookup.ViewFinder. LayoutWeatherViewBinding calls ViewFinder.findView from viewutil. DialogPriceLayoutBinding uses views.ViewFinder.findChildView with explicit casts. FragmentFlightEditSearchBinding implements a_2 and calls g_2.u, names whose meaning is unclear. Every one of these is really the same operation. AndroidX already provides it as ViewBindings.findChildViewById, a generic static method, along with the androidx.viewbinding.ViewBinding interface.

My plan is to repoint the imports and call sites rather than unify the local helpers into one more in-project class. Another local helper would keep us off the library type. Callers that accept androidx.viewbinding.ViewBinding still couldn't take these classes.

Because findChildViewById is generic over the view type, the untyped assignments in this file keep compiling without casts. The explicit casts in DialogPriceLayoutBinding and the flight fragment can stay as they are. The ID order, the null checks, and the break-to-report flow all stay exactly as they are, so the first missing ID is still the one reported. The interface swap needs getRoot to match the AndroidX signature. This file already declares `implements ViewBinding`, so only the import changes here. In the flight fragment the implements clause itself also moves from a_2. I also need to confirm the androidx.viewbinding artifact is on the module's dependencies. If it isn't, none of this compiles, and that is probably part of the same change.

The other bindings need the same treatment, and there are more beyond the ones I've looked at. I'll search the project for every remaining import of the old helpers and interfaces. After that, the local ViewFinder variants and binding interfaces may become unused. They should be removed only once nothing else references them, and that still needs a check.

A test should inflate hotel_search_form_layout, bind it, and assert that each field is non-null and is the expected view. A second test should bind a root missing one of the IDs, such as tvDate, and check that the thrown exception names that resource. That pins the first-missing-ID behaviour across the swap. A compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface change.